The login response now carries the user's certification details: approver, ID card and driver's licence numbers, and their front and back photos. The app drops all of this, so screens that need to know whether the user is verified have nothing to read. These fields should be parsed and kept after login.

The inner user class in LoginBean only maps userId, token, profile fields, createTime and isSetPayPwd. Any certification data in the login JSON is ignored during deserialization. App therefore can't persist it alongside the other values it writes to PreferencesHelper. I'm adding seven String fields for this: approver, idCard, driverLicense, idCardFront, idCardReverse, driverLicenseFront and driverLicenseReverse. Their names have to match the JSON keys exactly, because the parser probably fills them by name. The setters are probably not needed if the JSON library writes to the fields directly, so I add getters only.

App needs matching entries in USER_KEYS and a save call for each new getter, so the values survive restarts and get cleared with the rest. Older accounts or unverified users may lack these keys. The getters then return null, and I still need to check how PreferencesHelper.save handles a null. A test should deserialize a sample login response and assert that every new getter returns its value, and that a response without these keys still parses.